A carrier in level 1 brings a rock along the middle ledge toward the player. A single tap of fire should strike that rock off the carrier before it reaches the player. The carrier should turn back, the rock should fly up and away from the player, fall out of the level and be finished, and the player should keep full energy. Nothing in the tests covers this today, so it can break without anyone noticing. Separately, the test classes each keep their own copy of the fixed-point-to-pixel helper, and that copy should live in one place.

GameTest and FlowTest each define a private static px that shifts a fixed-point value right by 8. The two copies are identical. Most position assertions in both classes go through them, for example the walk distance check, the slope check that compares the foot height, the orb's 48-pixel radius and the 1480 room edge. GameHarness already holds what both classes share: newGame, press and release, and frames, which steps GameCanvas by 50 ms. So the conversion belongs there. I am adding px to the harness as a package-level static and switching every call site in both classes to GameHarness.px. The arithmetic does not change, so the existing assertions keep their meaning. A static import would also work. I prefer the qualified name because it matches how the tests already call the harness's other helpers.

The new behaviour needs a test. The carrier is the object with key 200. While it holds a rock, its parent field points at the load. The rock has kind 58, and the 0x4000000 flag marks an object as finished, as other tests here already read it. The ledge the test uses is at about 319 px high, so I put the player at 950, 319. There the rock hangs at the height of the strike. I can't assume the carrier is near when a frame begins, so the test steps one frame at a time, up to 800 frames. It stops at the first frame where the carrier's parent is a live kind-58 object that is less than 42 px from the player by px(load.posX - p.posX). That check is signed: it only asks that the rock is no more than that far to the player's right, and any position to the left also passes. assertNotNull then fails the test clearly if the carrier never brings a rock in range, instead of letting a null error show up further down.

Once the rock is in range, the test presses fire for one frame, releases it, and steps two more frames. This is a tap, not a hold. A hold would be a different input, and the ship test already covers holding fire. After those frames the link has to be cut on both sides: carrier.parent and rock.parent are both null. The carrier's speedX must be positive, meaning it has turned back. The rock's speedX must be positive and its speedY negative, so it is thrown up and away. Checking both ends of the link matters, because cutting only one side would leave a dangling reference that later code might still follow.

Next come 40 more frames. The rock should have dropped out of the level and carry the finished flag. The player's energy should still be exactly 100. That last check catches a rock that is knocked loose but still falls onto the player on its way down.

The limit on the search loop guards against a carrier that stops cycling. The 42 px bound and the starting position depend on the layout of level 1, so if the level data moves, this test is where it will show. The directions in the checks (positive speedX) assume the carrier comes from the right, and with it the rock. If the layout changes that, the signs need another look.

The game logic for the strike probably lives in other files: separating the rock from the carrier, turning the carrier back, and finishing objects that fall out of the level. Those files still need a look to confirm the test matches what they do. In this file the work is only the shared helper and the new test. The assert imports grow by assertNotNull and assertNull.